The shadow that makes Robolectric handle managed dialogs the way Android does lives as a nested class inside one test class, and only that test class turns it on. On a device, a managed dialog is prepared again every time it is shown and dismissed when it is removed. Other tests that show or remove dialogs need the same behaviour, but today they cannot get it without reaching into an unrelated test. The behaviour should be available to the project's tests as a shared shadow, and TrackInfoAndSoundTest should keep passing as before.

Today TrackInfoAndSoundTest declares a static nested ManagedDialogs class, annotated @Implements(Activity.class) and extending ShadowActivity. It overrides showDialog(int, Bundle). If no dialog exists yet for the id, it defers to super, which creates the dialog. If one exists, it calls the activity's onPrepareDialog through ReflectionHelpers and then shows the dialog. It also overrides removeDialog so that any existing dialog is dismissed before super removes it. The test class turns this on for itself only, through @Config(shadows = TrackInfoAndSoundTest.ManagedDialogs.class). Any other test that wants the same behaviour would have to name another test's inner class, which ties the tests together for no good reason.

I'll move the shadow, word for word, into its own top-level class named HostActivity in com.dranelix.LaguRadjaOffline, keeping the same logic and doc comment. I'm not duplicating it per test. A copy would drift, and real Android treats every managed dialog this way, so one shared definition is what we want. In the test I'll drop the nested class and the @Config annotation, along with the imports only they used: Bundle, Config, Implementation, Implements, ReflectionHelpers and ClassParameter. The ShadowActivity import stays, since the test probably still uses it with shadowOf.

Removing @Config means the shadow has to be registered some other way, probably in the project-wide Robolectric configuration. I still need to check where that happens and confirm it reaches this test. If it doesn't, the lifecycle tests would quietly fall back to Robolectric's default dialog handling. The existing tests in TrackInfoAndSoundTest should pin this down. They need to show that a dialog shown a second time goes through onPrepareDialog again, so the track info is refreshed, and that removing a dialog dismisses it. The first show for a fresh id still goes through the normal creation path.